The generated data-binding classes mark their nullable parameters and return values with an annotation named `i.o0_2`. The name says nothing, and nullability tooling probably does not treat it as a nullability marker. This affects the optional `root` and `component` arguments of `inflate` and `bind`, the `getViewModel()` return value, and the `setViewModel` argument. The IDE, lint and Kotlin callers may therefore get no hint that these values can be null. The bindings should carry the standard AndroidX nullability annotation, so the contract is readable and checked consistently with the `@NonNull` already on the neighbouring parameters.

Today `FragmentPostcodeSearchWebViewBinding` puts `@i.o0_2` on four kinds of value. These are the `component` argument of the deprecated `inflate` and `bind` overloads, the `root` argument of the two `inflate` overloads that take a parent, the return of `getViewModel()` (which the comment says is null until a model is set), and the argument of the abstract `setViewModel`. `@NonNull` sits right beside them on `inflater` and `view`. So the intent is a non-null/nullable pair, and only the nullable half uses a name whose meaning is unclear. Null-checking tools probably do not recognise it, so a caller passing `null` for `root` or reading `getViewModel()` gets no warning either way.

I will swap every `@i.o0_2` in this class for `androidx.annotation.Nullable`, written fully qualified. This file already refers to the annotation that way rather than through an import, and sibling classes such as the email sign-up and follow-message bindings do the same. Adding an import here would mean touching the import block for no gain. Other bindings, like `ActivitySettingBinding` and `NoScreenshotWarningDialogBinding`, import the short name. In those I also replace the `i.o0_2` import with `androidx.annotation.Nullable`, so the short `@Nullable` still compiles. Runtime behaviour does not change: `inflateInternal` and `bind` receive exactly the same arguments as before.

Every binding class has to be handled in the same pass. One stray `@i.o0_2` or leftover import keeps the odd type in use. Once all uses are gone, whether that annotation type can be dropped from the project still needs a look. As checks, the module should compile. A search should find no remaining `i.o0_2`. A Kotlin call site should see `getViewModel()` as nullable and accept `null` for `root` and `component`.